The pattern fields in SpannableUtil are named compile and compile2. The names say nothing about what the patterns match, and compile even reads like a method call. The local matcher built from compile2 is likewise called matcher2. Anyone reading the placeholder-expansion code or the face-bracket pass has to find the regex to learn which matcher is which. I want these names to describe what each pattern matches: the {at0}/{link1}/{topic2} placeholders, and the [...] bracket spans used for faces. Behaviour must stay exactly the same. This belongs to a wider cleanup of unclear names across the app.

SpannableUtil holds two public static Patterns. The first matches placeholders of the form {at0}, {link1} and {topic2}, and the expansion loop uses it to build the SpannableStringBuilder. It is also used in the later routine that rewrites content from the feed's link map. The second matches [...] spans. It runs over the finished builder text so the match offsets line up with the builder offsets, and any group found in Expression.getFaceList() gets a drawable span. Both fields are named after the factory call that created them, compile and compile2. That is the whole problem: the regex and its comment are the only clue to what each one does.

I will rename compile to placeholderPattern and compile2 to bracketPattern. I will also rename the local matcher2 to bracketMatcher so it reads alongside the field. The plain matcher locals can keep their name, because they are now built from placeholderPattern and the pairing is obvious. I considered adding comments and leaving the names alone, but the comments above the fields already exist and are not enough. Every use site reads compile.matcher(content), and the name has to carry the meaning there.

The fields are public static, so other classes in the project might reference SpannableUtil.compile or compile2. I still need to search the codebase for those references before renaming. A missed reference would break the build, not behaviour, so the compiler will report it. Within this file there are four places that call the placeholder pattern's matcher. Two are in the expansion loop: the first matcher and the re-match after content is cut to its tail. The other two are in the link-map routine: the first matcher and the fresh matcher after content changes. All of them must switch. The face loop's calls to find(start), group() and start() all move to bracketMatcher. That covers both the start = bracketMatcher.start() assignment inside the known-face branch and the advance by group.length() after it.

None of the regex strings, the loop control or the offset arithmetic changes. The tail-relative start in the expansion loop stays as it is. So does the find(start + keyLength) resume in the rewrite routine, where keyLength depends on whether the group starts with {link, {at or {topic. Other files are getting the same treatment in this cleanup, such as loadType in CommentListActivity and firstLetter in CommunityOurCategoryActivity, so these names should follow the same descriptive style.

This is a pure rename, so existing tests should pass unchanged. A useful regression test would feed a string with several placeholders and a couple of bracketed face names into the expansion method. It would then assert the resulting text and the positions of the image spans, which confirms both renamed patterns still drive the same matching.